When I open search from the home tab, the results area stays empty until I type something and submit. It should start by offering the anchors currently on air that I don't follow yet. That gives me someone to tap straight away and makes the search page useful before any query. Once I submit a keyword, the results should show only the matching anchors, as they do today.

SearchActivity's getSearchintlist has an empty body today, so the list that should fill the page before any query is never requested. The view model probably already has getInterested, which takes the user id and returns on-air anchors the user doesn't follow. I plan to call it from getSearchintlist with UserInfoManager.userIdtoString instead of writing a new request. I still need to check that its result reaches the same SearchsAdapter behind "recyclerview" and that a later search replaces those entries rather than adding to them.

The test in SearchTest changes to match. It currently opens search and submits "Lily" in one step, so it never sees the page's first state. I'll split the helper so that search opens the page and hands it to a separate submit, which types the keyword and fires IME_ACTION_SEARCH. The test can then stop in between. With two anchors set up and neither followed, the adapter should hold both entries and the recycler should be visible. After submitting "Lily", exactly one result, "singer Lily", should remain. The rest of the test still covers following, entering, history and browsed anchors. Its name should say that anchors are offered first.